The commodity details screen's collect (favourite) button has no test coverage. Add a check that a logged-in user who taps it once sees the goods marked as collected, and on a second tap sees it uncollected again. This guards the favourite toggle against regressions.

The test class for CommodityDetailsActivityNew already opens the details screen through its open helper and drives the fake server through MallServerRule, for example when checking the order extras for goods "1". Nothing exercises the details_collect TextView, though. Collecting is a round trip to the server that updates the label asynchronously, so a test that only checks state right after the click would be fragile.

I plan to log in as user "1" with MallServerRule.login, open goods "1", click details_collect, and wait with MallServerRule.await until the text reads "已收藏". Then I click again and wait for "收藏". Using await rather than an immediate assertion matches how the server responses come back. The second half of the test matters because it proves the button toggles both ways rather than only setting the favourite. Logging in first is needed because collecting probably requires a user. No production code changes are needed for this.